The IR device-limit check in ResetCmdUtil returns bare integers: 110 when a TV, STB, AC or self-defined IR device would exceed the per-device limit, and 0 on success. Callers and readers have to know what those numbers mean. The method should report these results through the project's shared error-code definitions, so the meaning is clear and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the method counts existing devices of the requested type for the given familyId and extAddr. If the count is already 5 or more, it returns the literal 110, and it falls through to return 0 when no limit is hit or after logging a JSONException. The logic is fine. The problem is that these magic numbers repeat four times and say nothing about what they mean. The project already has an ErrorCode class in com.zenlavex.homemate.data. I want to check that it holds IR_DEVICE_ADD_MAX_ERROR with the value 110 and SUCCESS with the value 0. If so, I swap those constants in for the literals and import the class. I could define local constants in ResetCmdUtil instead, but that would just add another parallel table of codes that can drift from the shared one.

The values must stay identical so that callers, and anything sending these codes to clients, see no change. The >= 5 threshold and the comment about the fifth device blocking the sixth stay as they are. The exception path still returns success, and I'm not touching that here. A test should pin the results. With five existing devices of each of the four IR types, the method returns 110. With four devices, or with another device type, it returns 0.